Picking the 同步练习 scene in the good-lesson list gives a single resource of type 10001, but users cannot open it in place or download it the way they can with other papers. That scene should show the resource's questions where the list would be, with a bar whose 下载 button downloads the file. The downloaded document should open and contain the resource's title and questions.

The listener on the paper detail screen, PaperClickListener, has one behaviour today. Whatever its type, a click shows the skeleton screen and calls initListener again to reload the paper. That suits the error view's retry. It gives me no way to attach a download action to the bar I want for a 10001 resource. I am adding a type 0 that returns fragment.onDownloadClick() and leaving the reload path for the retry case. A separate listener class would also work, but the type field is already there to tell the buttons apart. The doc comment then needs to list the codes. The fragment needs onDownloadClick and the tv_resource_download bar, and the scene filter has to put the detail in place of the list. I still need to check how that rendering is wired.

The test should sign in and open the lessons from the llOnline tile. It should wait for the plan list, then open the mTabFilter popup and tap 同步练习. From there it should wait for the question text in the window's HTML and assert the download bar is shown. It should click 下载 and await the download starting. Last, it should read the file as Word and assert it holds both the title "1.1 正数和负数 同步练习" and the question text.